The account test that checks a refreshed token reaching the web pages is unreliable. It reads the WebView cookie right after the refresh, before the cookie may have been written, and the null case is not handled. It also runs under no set application. The test should wait for the new token to appear and run under the library's base application.

Right now MTAccountTest already waits for the get_app_config.json request after the token refresh. It then asserts at once that CookieManager's cookie for the host contains "fresh". The cookie for the auth-list pages is probably written on another thread, so the check races with it. If no cookie exists yet, getCookie returns null, and calling contains on it throws instead of failing cleanly. I'll wrap the check in the existing waitFor helper and pass the cookie through String.valueOf so that null becomes "null". The wait then keeps polling rather than blowing up. I'll add a comment saying the auth-list web pages get the new token as a cookie.

The test class also has no @Config, so Robolectric picks whatever application it resolves. The new webauth broadcast receiver test uses @Config(application = BaseApplication.class). I'll annotate MTAccountTest the same way so both account tests start from the same application, which probably matters for any initialization the account SDK relies on. The test should still require "fresh" to show up in the host's cookie, and it should not pass on an empty or null cookie.